The `AppUtils` grab-bag is being broken up into focused homes: view helpers, click and dialog binding, and package/permission checks. Delivery code still calls `AppUtils` for its PayTM and Vipps installed checks. Those calls need to point at the package-check home so booking keeps reporting wallet-app presence correctly.

Today, after `fillBooking` sets the gateway from the selected card, the view model checks `bookRequest.gateway`. For "PayTM" it sets `walletAppInstalled` from `AppUtils.isPaytmInstalled(context)`, and for "Vipps" from `AppUtils.isVippsInstalled(context)`. The same breakup is moving view helpers like `hide` to `AppUtilsKt`, and click and dialog helpers to `ClickBinder`. The package-installed checks belong with the permission and package utilities, so I point these two calls at `PermissionUtils`. Everything else stays the same: the gateway strings, the call order after `fillBooking`, and the absence of a branch for other gateways.

I could leave a forwarding shim in `AppUtils`, but that keeps the grab-bag alive. It is cleaner to update the call sites directly. I still need to confirm that `PermissionUtils` exposes both methods with the same `Context` signature and the same return meaning. A test should pin down that `walletAppInstalled` is true or false according to package presence for PayTM and Vipps, and stays untouched for other gateways.